After picking a wallpaper (or audio) on its own page and returning to media settings, toggling a switch such as the slideshow setting saves a stale user. That overwrites the wallpaper just chosen. Any later save from media settings should keep what those pages chose.

Right now `MediaSettingsFragment` reads `user = userService.firstUser()` once, at setup, and every later read and write goes through that one object. The wallpaper and audio pages write their choice to the database through their own path. When the user comes back, `loadFromDatabase` shows the new summary, but the field `user` still holds the old copy. A later switch change then saves that copy and probably puts back the previous wallpaper id. I plan to re-read the user at the top of `loadFromDatabase`, because the fragment already calls it on return. A reload from the database should mean a fresh user, not a fresh view of an old one. The comment at setup has to change too, since the user is no longer read only once.

Re-reading inside every preference-change handler would also work, but it spreads the fix across each handler. The test should pick "Nebula", go back, and click `setting_use_slideshow`. It should then check that the stored wallpaper id is still "Nebula" and that `useSlideshow` is true.